After playback of the current podcast list is stopped from the list's long-press menu, the elapsed-time label can keep showing a stale position. It should reset to "0:00" and stay steadily visible, so the on-screen time matches the stopped player instead of freezing mid-episode.

Right now setupSeekBar removes any pending progressUpdater and posts it again only when audioService.isPlaying() is true. If the list has been stopped, or is paused, the updater is never posted. Nothing then refreshes currentTimeView or the seek bar, so the label keeps whatever it last showed. I'll post progressUpdater every time the service is playing this list, whatever the play state. The loop keeps going while playing, and the time still blinks only when paused. I'm assuming the updater already reads the position and handles the stopped state by showing 0:00 without blinking. I still need to check that in progressUpdater, along with whether it reschedules itself when not playing. The doc comment needs rewording to match.

For the test, the existing assertion that hardcodes "0:01" after the paused idles is fragile. I'll compare against TimeFormatter.formatMillis(player.getCurrentPosition()) instead. After choosing stop from the long-press menu and waiting a second, the test should check that the label reads "0:00" and is View.VISIBLE. That pins down both the reset and the end of blinking.